The update-query helpers that are supposed to return the generated keys of an INSERT give back nothing usable: the returned result set has no rows. Callers need the new row's id from both the PostgreSQL and MySQL managers, so these methods should actually return it.

Today PostgreSQLQuery and MySQLQueryThrowable run the statement with a plain executeUpdate(sRequest) and then call getGeneratedKeys(). JDBC only collects generated keys when the statement is executed with Statement.RETURN_GENERATED_KEYS (or column names or indexes). Without that flag the driver probably returns an empty result set, so a caller's next() returns false. The smallest fix is to pass RETURN_GENERATED_KEYS to executeUpdate in both places and keep the existing getGeneratedKeys() call. I'd rather do that than rewrite callers to use INSERT … RETURNING, which only works on PostgreSQL. The other query helper variants probably need the same check.

The tests should insert two rows and check four things: next() is true, the key matches the stored id, the two keys differ, and the keys come back in insertion order. Reading the key differs by driver. With this flag the PostgreSQL driver probably returns every column of the inserted row, so the test reads the key by the column label "id". The MySQL driver probably exposes the key under a driver-chosen label, so that test reads it by index 1.